The base map activity keeps the ready map in a protected field named `markerHelper`, even though it holds the `GoogleMap` itself and not a helper for markers. The name misleads anyone reading the base class or its subclasses, such as the user POI add screen. The field should carry a name that says what it is, and map behaviour must stay exactly as it is now.

Right now `onMapReady` stores the incoming `GoogleMap` in `markerHelper`. `isMapReady` checks that field for null, and `moveCamera` and `moveToBounds` guard on it before calling `animateCamera`. Nothing about it is marker-specific. Markers live in the separate `markerMap`, keyed by the live `Marker`. So the name suggests a helper class that doesn't exist, and readers could mistake it for something that wraps `markerMap`. I'll rename it to `googleMap`, which matches its type and what it holds. I prefer that over renaming the type or adding an accessor, because subclasses already use the field directly, and a plain rename keeps their code shaped the same.

Since the field is protected, every subclass reference has to follow. In `UserPoiAddMapActivity` that means the `clear()` call, the `getCameraPosition()` read and `addMarker(options)` inside the `markerMap.put`. Any other subclass of `BaseMapActivity` probably touches it too, so I'll search the project for the old name. Nothing else changes: the null guards and the 100 padding in `newLatLngBounds` stay as they are. There's no new behaviour to test. A clean compile plus a quick check that the map loads, the camera moves and markers still appear and clear should be enough.